Three bugs in the configurator need fixing. When it is built from already parsed documents, the HTTPS upload protocol is loaded from the PNS upload document, so its settings are wrong. When the home path's config file does not exist, the configurator still keeps a config file reference. The version check fails with an error when no template library version is set, even though it clearly means to treat that as optional. All three should behave correctly.

The document-array `getInstance` loads each protocol from a fixed index. Both "PNSUpload" and "HTTPSUpload" read `docs[6]`, so HTTPS upload ends up with the PNS upload definitions. The caller-facing comment agrees with this: it asks for at least seven entries, which leaves HTTPS upload without a slot of its own. I'll point HTTPSUpload at `docs[7]` and change the comment to require eight entries. Callers that pass only seven documents will now hit an out-of-bounds index. I still need to look at whether any such callers exist and update them to pass the HTTPS upload document in eighth place.

In the home-directory lookup, when `file.exists()` is false, the else branch calls `validateConfigPath(homePath)` and carries on. `configFile` probably still holds whatever it was set to earlier, so the `homeDir == null` fallback that follows may run with a stale file. I'll wrap the else branch in braces and clear `configFile` to null there. It's worth checking later code to confirm it treats a null `configFile` as "not found" and doesn't dereference it.

In the version check, `defsMajor` is parsed from `getTemplateLibraryVersion()` before the `!= null` check that follows. A missing template version therefore throws before the guard is ever reached. Moving the parse inside the guarded block fixes this and leaves the comparison logic alone. A version string with no dot would still break `substring`, but that is a separate issue. Tests should cover three things: the HTTPS upload config comes from the eighth document; a missing home config file leaves no config file set; and a null template library version passes the check without an exception.